The single-add goods fragment binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed, for example on back stack transitions, the fields keep pointing at the old views. The binding should be cleared whenever the view goes away, so stale views are not held or touched.

In onCreateView the fragment inflates its layout, calls ButterKnife.bind(this, layoutView) and ignores the result, then builds the SingleAddPresenter and calls presenter.bind(). A fragment can outlive its view. After the view is torn down, the @BindView fields such as goodsCodeImage still reference the destroyed hierarchy, which keeps it alive and leaves a stale target for anything that uses those fields. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, so that is what I'll do. I'll store the Unbinder in a field, unbind after super.onDestroyView(), and then null the field. The null guard covers the case where onDestroyView runs without a completed bind.

The presenter keeps pointing at the fragment, and unbinding resets the view fields to null. Whether the presenter or its callbacks touch those fields after onDestroyView still needs a look, because that would now hit nulls instead of old views. A test should pin down that the bound fields are null after the view is destroyed and are bound again when the view is recreated.